The part of the media player service that picks a video resolution and works out the file name carries needless noise. It has an unchecked iterator cast, a loop that walks the map keys as Object and casts each one back to String, and a throwaway copy of the URL. Clean these up so the code is easier to read and gives no cast warnings, with behaviour unchanged.

Right now, when `resolutions` is non-null, the code casts `resolutions.entrySet().iterator()` to `Iterator<Map.Entry<String, String>>` to seed `maxRresolution` with the first key. It then walks `resolutions.keySet()` as `Object`, casting each key to `String` before comparing the keys as integers. Both casts suggest `resolutions` is already typed with String keys and values. The `containsKey` and `get` calls also point that way, but I should confirm the declaration before I drop the casts. If it is typed, the iterator can be assigned directly and the loop can declare `String resolutionItem`. Further down, `fileUrl` is just an alias of `url`, and the substring call mixes the two names, so I use `url` everywhere.

I'm deliberately leaving the logic alone: the preferred-resolution check, the `Integer.valueOf` comparison, and the calls that throw if a key isn't numeric or if the map is empty. It's purely a tidy-up. It should compile with no new warnings and pick the same resolution and filename as before. A quick check is that a map with several numeric keys still yields the highest one, and a URL still yields its last path segment.